In ParcelWriter, the public field `headerPosition` holds the key of the last field header written, not a position. Its own comment says so, but the name misleads anyone reading the size back-patching in `writeFieldHeader`. Rename it so the name says what it holds, with no change in behaviour.

Today `writeFieldHeader` checks whether `headerPosition` is non-negative. If it is, it looks up that key in `offsets` to find where the previous header starts. It then writes the distance from there to the current data position into that header's size slot. Finally it stores the new key in `headerPosition` and writes a placeholder size of 0. The field never holds a parcel offset, yet its name suggests one, right beside real offsets like `headerOffset` and `currentPosition`. The inline comment has to explain that it "holds the previous key". Renaming it to `lastHeaderKey` makes the name match the declaration comment and lets the code explain itself. I'll also update that inline comment.

The logic stays the same: the -1 sentinel, the `0 <=` check and the back-patch arithmetic are untouched. The field is public, so other code probably reads or resets it, perhaps a reader or the end-of-write path that patches the last header. Every such use needs a look and has to follow the rename. Existing round-trip tests should pass without changes, and a test that writes several headers can confirm each size is still filled in correctly.